The "my community" tab of the life-service screen does nothing. The tab cannot find the LifeFragment that hosts it, so it stops early: no request is sent, and the status and company lists never fill in. When it does reach the point of building a request, it fills in request fields that no longer match what the life-info request carries. Its drawable lookups on the host also need to match. The tab should find its host the same way the "services near me" tab does, send a valid request built from the selected community, and show its icons again.

NeighborhoodFragment looks up its host with getParentFragment() and casts the result to LifeFragment. The lookup runs once during setup, again in both community-selection paths, and again inside the adapter that builds the group lists. Setup returns early when lifeFragment is null, and so do the selection paths. In the selection paths the community label has already been set by then, so the screen shows the new name with the old content and no request goes out.

The cause is how LifeFragment now hosts its tabs. Its class comment says the "lvnearby" and "lvmyxq" tabs reach it through getTargetFragment(). It also keeps its own containerId. So these tabs are probably not child fragments, getParentFragment() returns null for them, and every guard bails out. LifeServiceFragment and LocationSearchRunnable are moving to getTargetFragment() too. I follow that convention here as well. I'd rather not change how LifeFragment attaches its tabs, because the other tabs already expect the target-fragment link. I keep every null check as it is. If the target is missing or the activity is finishing, the fragment still returns quietly. That is also the path for a tab that was created without setTargetFragment.

The second problem is the request. In three places, the empty-list load and both selection handlers, the code builds a LifeInfoPost with requestType, cityId and cityDomain. LocationSearchRunnable already fills searchType, cityScriptIndex and latlng, and RequestClickListener is being moved to the same shape. I set searchType to 0, cityScriptIndex from community.cityId and latlng from community.latlng. pageIndex stays 0 and pageSize stays 10. One point needs a check. The nearby tab takes cityScriptIndex from area.getScriptIndex(), which its comment describes as cityId * 100 + areaSeq. Whether community.cityId is already in the form the server expects for cityScriptIndex is something I still need to confirm against the community model. I also need to confirm that the community type has a latlng field in the same "longitude,latitude" order that LocationSearchRunnable builds. The fragment's own cityDomain field is still assigned from community.cityDomain. Other code may read it, so I leave it alone.

Third, the fragment calls lifeFragment.loadDrawable(...) for the no-service icon, the common-group icon and the plain group icon. I switch these calls to getDrawable with the same DrawableIds constants. I still need to check that LifeFragment exposes getDrawable(int) and that the ids match the names DrawableIds now declares. The column-title check that picks the common-group icon, a title containing both "常" and "用", stays the same. So does the fallback to the plain group icon.

There are edge cases. The adapter re-fetches lifeFragment when it is null, and that path has to use the target fragment too. Even so, a row rebuilt with a null host would throw at the getDrawable calls before that re-fetch is reached. The three request builders have to agree with each other. RequestClickListener must also match, or a retry tap would send a different request from the initial load. In the no-service state, getDrawable can return null. The existing null checks on the group icons still protect those rows. The no-service icon is passed straight to setCompoundDrawablesWithIntrinsicBounds, which accepts null.

For tests, I would attach NeighborhoodFragment with a LifeFragment set as its target and no parent. Setup should then get past the guard, and an empty result list should trigger a request. The test should check the LifeInfoPost that gets sent: searchType 0, cityScriptIndex equal to the community's cityId, latlng equal to the community's latlng, pageIndex 0 and pageSize 10. A second test selects a community and checks both the label and the request. A third leaves the target unset and checks that nothing is sent and nothing crashes.